The image loader in ImageLoaderManager has several reliability problems. Images are cached under a bare "/mybank" path at the filesystem root, which an app normally cannot write to, so on-disk caching silently fails. The background loop and the task-restart logic race each other. If startLoad is called just as the worker is finishing, new items can be left in the queue with nobody to process them. The network input stream opened per image is also never closed, which leaks connections. The loader should cache to real external storage, never strand queued work, and release its streams.

Right now the ImageLoader AsyncTask loops while mImageLoadStack is not empty and isDownload is true. It takes the head item inside a synchronized block. When the loop exits, it sets mLoadTask to null outside any lock. startLoad checks mLoadTask without a lock. If it is non-null, startLoad just flips the existing task's flag. removeLoadTask touches the stack and the bean's state without a lock. isDownload is a plain field written from the UI thread and read from the worker thread.

The stranding race works like this. The worker sees an empty stack and decides to leave the loop. Before it nulls mLoadTask, the UI thread pushes an item and calls startLoad. startLoad sees a non-null task and only calls startLoad on it. The worker then nulls the field and ends, and the new item sits in the stack until some later startLoad. To fix this, the "queue is empty, so I'm done" decision and the clearing of mLoadTask have to be one atomic step. They must also share a lock with startLoad's check-and-create. I'll turn the loop into while(true). The empty-or-stopped check and the mLoadTask = null assignment move inside the same synchronized (mImageLoadStack) block that already guards removeFirst. startLoad's body goes inside the same monitor. Then either startLoad sees null and creates a fresh task, or it sees a task that has not yet checked the stack and will find the new item. I'll also lock removeLoadTask on the same monitor so removal can't interleave with removeFirst. An alternative would be to stop reusing the task and always create a new one, but AsyncTask can only execute once. Running two workers on the same stack would also change the ordering guarantees callers probably rely on, since isFirst items are added at the head.

isDownload becomes volatile so stopLoad from the UI thread is seen by the worker. The worker now reads the flag under the lock anyway, but volatile keeps any other read correct too. The behaviour where the item in progress still finishes after stopLoad stays as the comment says, because the flag is still only checked between items.

For storage, both the file path and the cache folder are hardcoded as "/mybank". I'll prefix both with Environment.getExternalStorageDirectory() so the directory is one the app can actually create and write. The fileName contract stays the same: it still needs a leading slash. I'm not adding a media-state check here. Whether the manifest already declares external-storage write permission needs a look elsewhere.

For the stream, the InputStream from WebUtils.doGetByImage is a local inside the branch and is never closed, whether onProcessBitmap succeeds or throws. I'll hoist it to a variable declared before the try, null-initialised, and close it in a finally. IOException from close gets ignored, since nothing useful can be done by then. The existing catch still publishes LOAD_ERROR. Hoisting the variable is needed so the finally can reach it.

A test should show three things. First, an item pushed and followed by startLoad at the moment the worker is draining the last item still gets loaded, either by that worker or by a new task. Second, after the stack empties, mLoadTask is null, and a later startLoad starts a new AsyncTask without the "Task 不为空" log. Third, the stream is closed both when onProcessBitmap returns and when it throws. A file-path check should confirm the saved image lands under the external storage directory's mybank folder.